The add-to-Google-Pay screen's view model reads the Google Pay tokenization steps (the tokens result, the OPC fetch and the OPC/device id) through AddToWalletViewModel. Today that view model only holds the raw Google Pay gateway, so those named steps are not available to it. I want them exposed from AddToWalletViewModel under the names the screen already calls, so the add-card-to-wallet flow can be wired through.

AddToWalletViewModel takes a card model, a confirmation interactor, a saved state handle and a googlePayGateway, and exposes its AddToWalletFeature state through a BehaviorSubject. The screen view model, AddToGooglePayViewModelImpl, chains consumers and mappers such as OpcDecodeConsumer, FetchOpcConsumer, OpcStoreConsumer, LoadingResetConsumer and DeviceIdMapper. Those steps expect a getTokens / fetchOpc / getOpc surface, not the gateway's own observeWalletCreation, observeTokenization and getCardId. I could rename the call sites to use the gateway directly. A thin class built over the gateway and held as a property on AddToWalletViewModel is simpler: the consumers keep their names, and the gateway stays the only source.

The mapping is getTokens to observeWalletCreation as a Single of WalletResult, fetchOpc to observeTokenization as a Completable, and getOpc to getCardId as a Single of String. That String is the device id DeviceIdMapper stores before asking for the wallet id. The pairing of names to gateway calls is not obvious: "tokens" points at wallet creation and "fetchOpc" at tokenization. I still need to check each call site against what it subscribes to, not just trust the names. The RxJava Completable and Single imports are needed.

The other view model's import alias and the order of the OpcStoreConsumer and LoadingResetConsumer arguments are changing alongside this and probably need to line up with it. A test should use a fake gateway and pin down that each of the three methods delegates to exactly its paired gateway call and passes through its value or completion unchanged.